NewsFragment's listAttentionHander creates a list that is never used before being reassigned, and the file carries an import that exists only for it. This is part of a wider cleanup of wasted allocations and redundant statements. The goal is tidier code with identical behaviour.

Right now listAttentionHander initialises mlist to a new ArrayList<SMSBean>, and that is the only reason java.util.ArrayList is imported. The rest of the method probably assigns mlist from the parsed SearchSMS data before reading it, so the empty list is never used. I want to declare mlist without an initialiser and drop the import. The compiler's definite-assignment check then confirms my assumption. If some path, such as the data == null branch, reads mlist before assigning it, the build fails and I find out immediately. That is better than silently keeping a dead object.

The same sweep covers other files. I'm removing bare getActivity() calls whose result is discarded in the home, waybill and merge fragments. In BaseActivity and SearchActivity I'm collapsing the pattern of initialising a variable and immediately overwriting it, and in SearchActivity and its adapter I'm returning values directly instead of through a temporary local. Nothing observable should change, so there is nothing new to test. I'll check that it compiles and that the news list still loads, refreshes and shows the empty text as before.